On the user profile screen in edit mode, tapping the small profile avatar opens the avatar-chooser screen. That is the only way to change the picture, so users cannot set their own photo. The small avatar should start editing the profile image. Choosing from the preset avatars should stay available.

In the onClick switch of UserInfoFragment, R.id.img_profile_avatar opens the preset avatar chooser through ParentActivityV2.openChooseAvatarScreen() when isInEditMode() is true, and does something else otherwise. Nothing leads to changing the profile image itself. I want the chooser behaviour, including its non-edit-mode branch, to move to R.id.imageview_full_avatar. Then img_profile_avatar gets its own case that, only in edit mode, casts mContext to BaseUserProfileActivity and calls handleEditProfileImage(). Outside edit mode it does nothing, just like the username case next to it.

I need to check a few things. The cast assumes every host activity is a BaseUserProfileActivity, so that needs a look. handleEditProfileImage has to exist there. The imageview_full_avatar view must have this fragment as its click listener, or the chooser path disappears.

The tests should check three things. In edit mode, tapping the small avatar leads to the photo flow, and the photo taken then shows. Tapping the full avatar still opens the chooser. Outside edit mode, tapping the small avatar does nothing.